The server-table updaters (armor, weapon, actor, skill) each repeat the same steps to load an Excel workbook from disk and save it back. When loading or saving throws, the stream opened for it is never closed, leaving a file handle open. I want workbook loading and saving to behave the same in every updater and always release the file, with no change to what ends up in the sheets.

In updateArmor, the armor and model workbooks are each opened with a FileInputStream, parsed with WorkbookFactory.create, and closed by hand. At the end, armorBook is written through a FileOutputStream on the same armorExcel path. If create or write throws, the close call is skipped and the handle leaks. The same block appears in UpdateServerWeapon, UpdateServerActor, UpdateServerSkill and UpdateSkill. I'll move it into two ZhmjUtils methods, readWorkbook(path) and writeWorkbook(book, path), which can close their streams properly. Each updater then uses those instead of building streams, and its FileInputStream, FileOutputStream and WorkbookFactory imports go away where nothing else uses them.

I'm keeping the stream-based read and not switching to File-based opening. Every updater writes back to the same path it read from, so the whole workbook has to be in memory with the input file already released. A file-backed workbook would still hold the source file and could break the write-back. Each caller still closes its own workbooks afterwards. The remaining updaters, and the helpers' own signatures, still need a look. A test should check that writing and then reading back the same path keeps the cell values, and that a missing path still makes readWorkbook throw.